The link launcher's fallback logic is hard to read and review. When opening the Play Store app or the autofill settings screen fails, the code wraps the error in an unclearly named wrapper and then asks a second unclear helper whether that wrapper holds an error. The keyboard picker and the share-text formatting also go through helpers whose names say nothing about what they do. I want these paths to read plainly, with exactly the same behaviour: web page when the store app can't open, general settings when autofill settings can't open, the picker window for its action, and the store link in the share message.

Right now, case 7 of the launcher builds a market VIEW intent and tries to start it. Any Throwable is caught and stored as `new bw2(e)`, and `cw2.a(storeResult) != null` then decides whether to open the web store page through `lf0.openUrl`. The default branch does the same with the autofill intent, falling back to "android.settings.SETTINGS". The comments above them even have to explain that `cw2.a` is how `bw2` gets checked. That indirection is the whole problem. Nothing is broken, but a reader can't tell from these names that the check means "did starting the activity fail".

The result variable only ever holds either `unit` or the failure object built in the catch. So I can build a `kotlin.Result.Failure` in the catch and test with `instanceof kotlin.Result.Failure`. That says directly what the branch is about, and it drops the dependency on `cw2.a`. I considered restructuring each case so the fallback sits inside the catch block, which is the simpler shape. I'm keeping the result-then-check form because it matches the Result idiom the rest of the codebase probably expects, and it keeps the edit small. Either way the comment above case 7 needs rewording so it no longer mentions `bw2` and `cw2.a`.

Case 17 calls `Launcher.launch(context)`, and I want it to call the picker activity directly. I'm giving `KeyboardPickerActivity` a static `show(Context)` that starts it with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_ANIMATION`. The context here may not be an Activity, so the new-task flag matters. I still need to check that `Launcher.launch` used the same flags, so the window doesn't suddenly animate or fail to start. The `pickerInit` read of `initMarker` stays as it is. For case 8, the share text moves from `StringFormatter.format` to `ResourceFormatter.format`. I should confirm that it still substitutes the store link for `%1$s` in the Arabic template the same way.

Edge cases are few. The catches take `Throwable`, so errors as well as exceptions still lead to the fallback, and that stays unchanged. A successful start leaves the result as `unit`, which is never a Failure, so no fallback runs. Other callers of `bw2`, `cw2`, `Launcher` and `StringFormatter` may exist elsewhere, so I shouldn't delete those helpers before searching for them.

Tests should pin down the following:
- Case 7: when `startActivity` throws for the market intent, `openUrl` receives the details URL built from the package name. When it succeeds, `openUrl` is never called.
- The default branch: the settings intent is started only after the autofill intent throws.
- Case 17: an intent targets `KeyboardPickerActivity` with both flags set.
- Case 8: the SEND intent's text extra contains the details link for the current package.